Startup code (the app startup task runner) needs to ask billing whether the user currently has elite status, but the billing module's contract for that is never filled in. Anything depending on it would fail at startup. The billing module should provide this alongside the existing lifecycle and subscription providers, using the same billing client, so the startup check works reliably.

In the billing module's initialization, one `billingManager` instance is assigned to both `billingLifecycle` and `billingSubscriptionProvider`. Nothing exposes the elite-status contract that RKAppStartupTaskRunner relies on. I'll add a `lateinit` property with a private setter, matching the other providers. I assign it in that same initialization block. Other startup code then reads it the same way it reads its siblings.

The existing `billingManager` probably doesn't implement that contract. So I construct `com.ixmevel.callevel.billing.BillingManager` and use the fully qualified name to avoid clashing with the local type. It gets the shared `billingClient`, so both answers come from one client connection. It also needs `RKPreferenceManager`, a persistence manager over `dependenciesProvider.db`, a validation manager built from the billing API, `attributionTrackingService` and user settings, plus the event logger and the package name. Since those dependencies are read here, the existing rule still holds: `dependenciesProvider` and `attributionTrackingService` must be assigned first. I still need to check that this second manager doesn't start its own connection or duplicate listeners on the shared client. A test should confirm that, after initialization, the provider is set and answers through the shared client.